Several identifiers in the app and its tests are misspelled: the location bean, the location keeper class and its keep/read methods, the distance helper in the app utilities, and a few fields in the main activity. Readers find them confusing, and searching for "location" or "distance" does not turn them up. Correct the spellings across the project so the code reads cleanly, without changing behaviour.

At the moment the location bean is called LockenBean. The utility that writes it into and reads it from the private "location" shared preferences is LoctionKeeper, and its methods are KeepLoction and ReadLoction. The names suggest nothing obvious, and a search for the real words misses them. I'm renaming these to LocationBean, LocationKeeper, KeepLocation and ReadLocation. While I'm at it I'll also fix the other typos I come across: getDistatce in AppUtil, tab_prodcut_id and appCmmunityIntent in AppMainActivity, and the lockenBean field in CommentListAdapter. I'm doing a real rename rather than adding correctly spelled wrappers or aliases that delegate to the old names. Two names for the same thing would keep the confusion around, and everything that uses these names lives inside this project.

The preference keys and the stored format stay as they are, so any saved data still reads back the same way. The bean and the keeper have to move to new file names, and every import and call site needs updating: BaseService's request head, the main activity, the comment adapter, and the Robolectric job tests, including this community test that stores a fix before opening the fans wall. I still need to check for other callers in files I haven't opened, and for any reflection or string lookups that use the old names. No new test is needed. The existing tests, such as the one that checks the kept city, province and location, should compile against the new names and pass unchanged.